Seven screens that write to Firestore each have their own copy of the same failure handler: show a "Something went wrong" toast and re-enable the buttons so the user can retry. The copies should collapse into one shared behaviour, so that a change to the message or the retry logic happens in one place.

In EditSessionActivity, the failure listener is an anonymous OnFailureListener. It shows "Something went wrong" as a short toast and re-enables button, deleteButton and completeButton. The same block exists in EditTemplateActivity, EditRaceActivity, NewRaceActivity, NewTemplateActivity, NewSessionActivity and CopyRaceActivity. Each copy re-enables a different set of buttons, anywhere from one to three. I want one static helper that takes a Context and a varargs list of Views and builds the listener. I'm putting it next to the existing static showDialog helper in NewSessionActivity instead of creating a new utility class. Varargs covers both the single-fab callers and the three-button callers.

The context matters. Here I pass getApplicationContext(), and CopyRaceActivity keeps its activity context, so the toast behaves the same as before in each place. Files whose last use of OnFailureListener goes away also lose that import, and the files outside that package need to import NewSessionActivity. A test should check that every button passed in is re-enabled after a failure and that the toast text is unchanged.